One field of the artist video data is a yes/no value, but the model stores it as an integer. Callers have to pass numeric values like 1 and guess what they mean. Other values can slip through, and the sample videos used for previews and tests build that field with a bare 1, which hides its meaning. I want the field to be a real true/false value across the project, including the sample data in the video model's companion. That way the type states the intent and code that builds or reads videos can't pass a meaningless number.

The video model's companion has two sample builders, getArtistVideo and getArtistVideo2. Each calls the ArtistVideo constructor with an id string, the number 1, a link, an image URL, a title, and then two more integer arguments, both 1. The first of those trailing arguments is the one being retyped. It is a two-state value carried as an Int. Once the ArtistVideo definition declares it as Boolean, these builders stop compiling, so they have to pass true. The last argument stays the integer 1 because it is a different field and is not part of this change.

I'm changing the type itself rather than adding helper constants for 0 and 1. Constants would still let any integer reach the model, and readers would still have to look up what the number means. A Boolean rules out the invalid states at compile time. Each 1 becomes true, so the samples keep their current meaning. The getArtistVideo2 comment describes a non-YouTube link with a blank title. It says nothing about this field, so I keep it set to true the same way instead of guessing a different value. The long escaped title string and the links stay exactly as they are.

There is more to update than this file. The ArtistVideo declaration needs the new type. Anything that parses videos from the API probably has to map the incoming value to a Boolean; I still need to check whether the server sends a number or a boolean, and decide how to treat a missing or unexpected value. Any code that compares the field to 1 or 0 has to become a plain boolean check, and other fixtures or previews that build ArtistVideo need the same edit. A test should confirm that a payload carrying the "on" value maps to true and the "off" value maps to false, and that both sample builders still produce videos with the field set to true.